The write callable for repository extensions picks insert, delete or update from an int field called `building`. The name says nothing about what the value means, so readers have to dig into the switch to see that it selects the kind of write. The selector should be named for what it does, consistently across the class and its comments, with behaviour unchanged.

RepositoryExtensionWriteCallable takes a dao, an entity and an int, and stores the int in a public final field `building`. The constructor parameter is called `integer`. call() switches on it. Case 0 inserts inside its own transaction and returns the row id. Case 1 and the default both go to writeEntity(), which switches on the same field again to choose delete or update. The field's javadoc already spells out the 0/1/other meaning, but the name `building` and the parameter name `integer` hide it. The class comment even says "chosen by building", which reads as nonsense. I'll rename both to `kind` and assign with `this.kind = kind` in the constructor. I'll update the class comment, the inline comment before case 1, and both switch statements. NovelCategoryQueryCallable is getting the same treatment from `$flag` to `kind`, so the name will match across these callables.

This is a pure rename. The switch values and the transaction handling stay exactly as they are. The field is public, so any other code that reads `building` on this class needs a look and has to switch to `kind`. The DAO that constructs the callable passes the int positionally, so it probably needs no change. No new test is needed for behaviour. The existing insert, delete and update paths through the DAO should still pass, including insert returning the row id and the other two returning Unit.